The story favourites screen in the library no longer builds against the current shared fragment base, the favourites view model and the favourite model. It still refers to an older form of those pieces. The screen also drifts from its sibling library screens in two ways. Deleting favourites does not say which shelf the items come from. Sorting groups and orders stories by fields that no longer carry the intended meaning. I want the screen to compile again and to delete from the right shelf. It should sort by story update time, by the date the story was added, or by title, with stories that show an update badge grouped first.

Right now the fragment overrides `profileID` as a Kotlin property, and the confirm-delete listener implements `onConfirm`. It reads favourites through `getAllFav()` and `getItems()` and overrides `updateList` with a `MutableList` parameter. It calls `setCanLoadMore`. All of these assume a particular shape for `FavoriteStoryFragmentV2`, the favourites view model and `ConfirmDeleteBottomSheetDialogFragment.Listener`. The sibling fragments built on the same base, the comic history and comic favourites screens, are being moved to a `getProfileID()` override, property access such as `allBookmark`, and a two-argument `deleteFav(..., isTypeShelf)`. So I read the base and view model as exposing that form, and this screen needs to match it instead of keeping its own variant.

The fix is to line each call site up with what the base class and collaborators declare. I make `getProfileID()` a function override that keeps the same fallback: the signed-in user's profile id, otherwise `super.getProfileID()`. The delete listener method is named `confrimDelete`. The spelling looks odd, but an override has to use the interface's name exactly, so I keep it. Both delete paths, bulk selection and the single-item sheet, pass `isTypeShelf` so the view model knows which shelf it is removing from. The comic favourites screen is being moved to do this too. The observer reads `allFav` and `it.items`. `updateList` takes a read-only `List`, which still works because it only clears `mCategoryList` and calls `addAll`. The load-more flag becomes the `canLoadMore` property, still true only when the page size equals `MAX_LENGTH`.

The sort selectors need care, because this is where behaviour changes, not just naming. The secondary key for all three sort modes is `!item.isFreeToday`. That groups by a promotion flag, not by whether a story has an update to show. I switch the secondary key to `!item.haveShowUpdate()`. I switch the primary keys to `getStoryUpdateTimeUtcDate()` for the update sort and `getDateCreateAtUtcDate()` for the added-to-library sort, and keep `title` for the third. The comic history screen moves to model accessors in the same way (`getStoryUpdateTimeUtcDate`, `haveChapterUpdate`, `getLatestReadAtDate`), so these are probably the supported accessors on `LibraryFavModel`. Null dates still land at one end, as the existing comment describes for `compareBy` and `compareByDescending`.

In the snackbar, the `findViewById` calls use explicit type arguments with `!!` for `text_view_message_snack` and `imv_close_snack`. If the snackbar layout ever loses those ids, the screen fails right away instead of carrying a null forward. I accept that, since the layout is inflated right there. I also import the `setButtonText` and `setTitle` widget extensions that the sibling screens now import. The bottom-sheet setup code in this file probably relies on them, but I still need to confirm which calls resolve to them.

Other things may need the same treatment. Other subclasses of `FavoriteStoryFragmentV2` and any other implementers of the confirm-delete listener have to match the same signatures. The favourites view model's `deleteFav` must accept the shelf flag. Whether `haveShowUpdate()` and the UTC date accessors exist on the model with these exact names still needs checking before this builds.

A test should cover a few things. With no signed-in user, the profile id falls back to the superclass value. Both delete paths forward the current `isTypeShelf` value. A page of exactly `MAX_LENGTH` items enables loading more and a shorter page disables it. For each sort mode, stories where `haveShowUpdate()` is true come first, and within each group they are ordered by update time, added date or title as selected.